Web search results sometimes stop loading more pages. If I scroll to the end of the list while the search can't actually fetch anything (for example in local mode with nothing stored, with an empty query, or with no network), later web searches never page again. Scrolling to the bottom of a fresh web query shows only the first batch. Reaching the end of the list without starting a page fetch should not block future paging. The next real web search should keep loading further pages as the user scrolls.

Every scroll listener in the activity raises `isLoading` as soon as the end-of-list condition holds. It does this before checking whether `query` is empty, and before `startSearch` decides whether to do anything. `startSearch(query, false)` itself only starts a task when `isSearchActive` is set and `AppUtils.isNetworkAvailable()` returns true. The only thing that lowers `isLoading` is the page's task when it ends. So any time the flag is raised but no task starts, it stays true for good. Every later `!isLoading && ...` check then fails, and paging is dead. In local mode with no stored items, the web results stay on screen and the user can scroll to their end. That raises the flag with no task behind it, which explains the report.

The cleaner fix is to raise the flag in one place, at the moment a paging task is really launched. That place is inside `startSearch`, past the `isSearchActive` and network checks, and only when `refresh` is false. I don't want to reset the flag in each listener's failure branches instead. Several listeners duplicate this logic, and `startSearch` has more than one way to bail out, so tying the flag to the actual launch covers every path at once. Each listener then drops its own assignment, and the comments that say the flag is set even for an empty query need rewording. Refresh calls don't raise the flag. Whether a refresh should also clear a stale flag probably needs a look, but with this change a stale flag can no longer arise from a skipped page.

A test should run a web search, switch to local mode, and scroll to the end so the old code would wedge the flag. It should then switch back to web mode, type a new query, and scroll down. It must show the row count growing past the first page, proving a second page was requested and appended.